The simulated battle's turn routine, useSkillCoroutine, is private and suspend-only, so the Java screens have no way to launch a turn from their own coroutine scope. They need to build it with the controller and the state snapshot, plus a null continuation, and launch it there. Without that, the simulator cannot run turns.

Today useSkillCoroutine is a private suspend function taking a BattleSetupViewModel and a PetBattleState snapshot. It runs the turn and, on failure, puts an error of the form "回合执行失败：…" into the state. Java cannot reach it at all. The other launch routines are getting the same treatment: resetIdleCoroutine, reconnectCountdown, StreamChatReply and SubmitMatchReviewJob each become a small class implementing suspend (CoroutineScope) -> Unit. I follow that pattern so callers build every block the same way. I could make the function public and call it through a continuation, but that would push the suspend calling convention onto every Java caller.

The class takes controller, snapshot and a nullable Continuation. The continuation is unused and suppressed, and it is there only to match the constructor shape Java expects. invoke ignores the scope and delegates, so error handling stays inside useSkillCoroutine. A test should launch the block and check two things: a failing turn still sets the error, and a null continuation is accepted.